Across the app, short user-facing messages shown through AlertUtils.getsingleton().makeText pass a bare 0 as the duration. That number means nothing to someone reading the call, and it is easy to mistake for a message ID or a flag. The calls should instead say plainly that they want the standard short toast, using the platform's own duration name. This covers the share dialog's messages (copied link, DingTalk missing or too old, DingTalk config mismatches) and the same pattern in other activities. Nothing users see should change: same text, same length, same control flow.

Right now every makeText call in this share dialog, and the same kind of call in several activities, passes 0 as the third argument. In the dialog's click handler that covers the link-copied message after the clipboard is set, and the two DingTalk checks, isDDAppInstalled and isDDSupportAPI. Each of the two DingTalk checks shows a message and returns before dismiss(), so the sheet stays open. In checkDingdingInfo the package-name, APP_ID and signature comparisons each show their own message on a mismatch, and none of them stops the others. The literal 0 is what Android uses for a short toast, but nothing at the call site says so, which is the real complaint here.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to every file that needs it. This keeps the duration the same, because LENGTH_SHORT is the constant whose value is 0. I thought about adding a one-argument convenience overload to AlertUtils, or a private constant in each class. I'm not doing either. An overload would mean changing AlertUtils and still deciding on a default, and a local constant would just copy the framework one. Using the platform name directly says the most with the least change. It also relies on AlertUtils.makeText taking an int duration that it passes on to something like Toast; I still need to look inside AlertUtils to make sure it reads the value the way Toast does.

The edit has to be complete across the project, not just this file. The reply activity, the follow list, and both podcast activities have the same literal, and other files probably do too. I'll search for makeText calls ending in a bare 0 so none are left behind. The control flow must not change: the early returns in the DingTalk branch, the finish-and-return in the reply activity when publishPassBean is null, and the catch block in the follow list that leaves the current rows in place all stay as they are. Every message string also stays exactly as it is.

There is no behavior to test, since the compiled value is the same. The useful check is that the project still builds with the new imports, and that a search finds no makeText call still passing a bare 0. If AlertUtils gets a unit test, it should check that a duration of Toast.LENGTH_SHORT reaches the underlying toast unchanged, so the named constant keeps meaning what it says.